The method that builds the date range for a "last N years" filter in the billing history filter screen calls its lower-bound calendar `c2`, which says nothing about what it holds. Give it a name that says it marks the low end of the range, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In setDateStringInCaseLastYears, a Calendar named c2 is taken from Calendar.getInstance() and moved back lastYearCount years. Its time becomes lowDate, which is formatted into lowDueDate. A second, inline Calendar.getInstance() supplies highDate. The name c2 hints at a "c1" that does not exist. It also hides the fact that this calendar is the lower bound, while the nearby variables are already named lowDate and lowDueDate. I am renaming it lowCalendar so it matches those names.

This is a local rename only. The add of minus lastYearCount years and the getTime call stay the same, so the doc comment still holds, including the clamp of a day that no longer exists, such as Feb 29, to the last valid day of the month. I am not also pulling the high-date Calendar out into a variable, to keep the change small. Nothing outside the method refers to the local, so no other code has to change. A test could check that lowDueDate, for a set lastYearCount, is still the date that many years earlier, and that a Feb 29 start gives Feb 28.